The floating Ramadan countdown card stops working correctly once the host screen is recreated, for example after rotation or after navigating away and back. It keeps showing on, and reacting through, the old views. Taps route to a stale context and navigation controller, so the card may not update and tapping it may not navigate. Every time the card is set up, it should bind to the current screen's views and use the current context and navigation controller.

The setup function in FloatingCard caches ramadanRemainCard, ramadanCardContainer, ramadanRemainTxt, ramadanTxt, icRamdan, ramadanCloseBtn and floatGestureDetector behind null checks. The first call binds them and every later call skips the lookups. The touch listener is still reattached on every call, though, so a recreated screen gets a listener that drives views from the previous layout and a GestureDetector built with the old context, layoutInflater and navController. Because FloatingCard is an object, those references outlive the fragment or activity. That is why the card goes stale and taps navigate through a dead controller.

The simplest fix is to drop the null guards and always look the views up from the passed view and build a fresh FloatCardGestureListener. Clearing the fields when the host is destroyed would also work, but it needs a teardown hook wired into every caller, and a missed call would bring the bug back. Rebinding on each call stays correct on its own. Repeated calls on the same screen just return the same views, and constructing a GestureDetector is cheap. I should check whether any other code in this object relies on the earlier cached instance staying in place. A test should call setup twice with different views and navigation controllers, then confirm that text updates and a tap reach the second pair.